Several activities still cast the result of findViewById, for example "(TextView) dialogView.findViewById(...)". The project's APIs infer the view type, so these casts are redundant. They add noise and lint warnings. The ban-confirm and loading dialog code should drop them without any change in behavior, and the same clean-up should apply across the related share and password activities.

In this activity, showBanConfirmDialog looks up the tips TextView with an explicit cast, and the loading dialog looks up tv_loading the same way. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. The cast does nothing at compile time, and at runtime the implicit checkcast still happens on assignment. Dropping it keeps the same ClassCastException behavior if a layout ever puts a different view type under that id. This probably relies on compileSdk being at least 26, which the project likely already meets because the sibling activities take the same treatment.

I keep the change purely mechanical: no renaming, no rewiring of the animator or the dialog logic, and the final modifier on loadingText stays. The same pattern has to be removed in the other share-search and QrpBanPassword activities, including the ImageView lookups. No new test is needed beyond a build, plus opening the ban-confirm and loading dialogs once to confirm the views still bind.